Inside the in-app web page, tapping a link that should open in another app, such as a phone-number link or one of the other special URL schemes the page hands off, crashes the whole app when the device has no app that can handle it. Instead, the tap should simply do nothing, and the user should stay in the web view without losing their place.

In CommonWebActivity's URL-loading override, a few URL prefixes are taken out of the WebView and handed to the system. One branch builds dialIntent from the parsed URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Another builds an intent with NEW_TASK and CLEAR_TOP, calls startActivity, and then calls binding.wbH5.goBack() if the URL contains a certain marker. Neither call is guarded. On a device with nothing registered for the action or scheme (a tablet with no dialer, or a missing target app), startActivity throws ActivityNotFoundException and the activity crashes.

I'm wrapping each startActivity in a try that catches ActivityNotFoundException and only logs it. I'm not using resolveActivity first: on newer Android, package-visibility rules can make it return null even when a handler exists. The catch is also narrow on purpose, so other exceptions still surface. Both branches still return true, so the WebView never tries to load those schemes itself, and the goBack check still runs afterward either way. A test should tap each scheme with no handler installed and confirm the app doesn't crash and the URL isn't loaded in the page.